The shared helper that the parcelable classes use for equals and hashCode is still called ObjectHelper, which no longer fits the project's naming for utility classes. Every class that relies on it, ProviderGetServiceIdParams among them, should use the renamed utility with unchanged equality and hashing behaviour.

ProviderGetServiceIdParams defines equality on its callback field alone, and hashCode hashes that same single field. Both go through ObjectHelper.equal and ObjectHelper.hash. The helper is being renamed to ObjectUtils, so this class only needs its import and those two call sites pointed at the new name. The method names and arguments stay the same. I'm renaming rather than adding an alias class, because a forwarding shim would leave two names for one helper. The same mechanical swap is needed in every other parcelable that imports the helper. Those callers use several method names (equal, hash, hashOf, hashCode), and each one has to exist under the new class.

Stale mentions still need a look. A comment in SettingOptions still names ObjectHelper.equal. One file is also losing its Creator import along with the rename, and that should be checked so it still compiles. For this class, a test should pin down two things. Two instances with the same callback must be equal and share a hash. Differing callbacks must compare unequal. Null handling should probably behave as it does today.